Over the main map, the top content area stays empty. It should show the current route direction, the active traffic lights, the VMS portal, the top notification and the parking notification. A known user who has not granted location access should see the notice asking for it, and its button should request the permission. At present nothing feeds that state, so neither the notice nor the button ever appears.

ActivityEvents keeps a mutableStateFlow for the top content. It also holds the inputs: navigationDirection, activeTrafficLights, currentPortal and the notification manager. But nothing subscribes to the navigation bus, and nothing folds those inputs into the state the screen reads. So the state stays at its initial value. I'll subscribe to NavigationBus.busNewDirection() and write each direction into navigationDirection, using a safe cast to MapLibreNavigationDirection. Then I'll build the source array in the order CombinedTopContent expects: direction, traffic lights, portal, the top notification state, a constant false for the keep-awake flag (nothing sets it), and the parking notification scope. I'll run NavigationStateTransform on it in viewModelScope. The array is read by position, so the order matters.

When the transform writes the result, it has to keep the existing requestLocationPermission from the current value, not overwrite it. That flag is driven elsewhere. TopNotificationManager's notificationState is private today, so it has to become internal for this code to read it. The bus subscription goes into a SubscriptionManager that is cleared in onCleared, so it does not outlive the view model. The coroutine ends with viewModelScope. For the test, I'll use Robolectric: finish onboarding, launch through LauncherActivity into MainActivity, and wait for the "no access to location" text. Then I'll click the give-permission button and assert that ACCESS_FINE_LOCATION is requested with LOCATION_PERMISSION_REQUEST.